The upload-and-submit flow in OrderUploadViewModel uses local names that do not say what they hold. The value sent as the receipt image URL is called an image id, the presign response is called a body, and the session value is really the wallet provider. The names should match the request fields they feed, so the flow is easier to read and review, with no change in behaviour.

Right now the code takes `session` into `activeSession` before launching the coroutine, which reads `imageBytes` once and, if there are bytes, asks `uploadRepository.presignUpload` for a presign result. It then calls `uploadToPresignedUrl` with that result's `uploadUrl` and `headers`, and gives back its `publicUrl`. That public URL sits in `proofImageId`, which is later passed as `receiptImageUrl` in `SubmitTransferBody`. The name suggests an identifier, but the value is a URL. `presignBody` reads like the request body, although the request is `PresignBody(bytes.size)` and this is the response. `activeSession` is only used as `walletProvider = activeSession.wire`, so `provider` says more.

I'm renaming these three locals to `receiptImageUrl`, `presign` and `provider`, and updating the inline comment about the null case to use the new name. I'm not adding a wrapper type or moving the presign-and-upload step into its own function. That would be a bigger change than the naming problem calls for. Nothing else should change: the early return when the session is null, the `Preparing` and `Uploading(0f)`/`Uploading(1f)` state updates, the trimmed `deliveryNote`, and the null URL when there is no image all stay the same. Existing tests should pass as they are. If coverage is thin, one test with bytes and one without should pin that `receiptImageUrl` is the presign `publicUrl` in the first case and null in the second.